Several things in the helper that shows dialogs and snackbars are broken. The error snackbars (missing values, empty input, wrong number of parameters selected) are never displayed the normal way, because they call an unclear `k()` method instead of showing the snackbar. A low star rating (3 or less) should open the written-feedback dialog with that rating, but the rating listener calls something else, and the feedback dialog cannot be reached from outside the helper. The "not now" button on the rating prompt should simply close the dialog. Users need to see these messages and dialogs reliably.

Right now every error snackbar in `ActivityHelper` builds a `Snackbar` with `Snackbar.LENGTH_LONG` and then calls `snackbar.k()`. I can't tell what `k()` is meant to be, and it is probably not a real method on `Snackbar`, so these messages likely never appear or the file doesn't build. This affects the all-parameters message, both empty-input variants, the select-input and select-solve messages, and the select-two-parameter message. The fix is to call `show()` in each of them, the same way the dialogs in this class call `dialog.show()`. I won't add a shared wrapper for this. A one-word change at each call site is enough.

The rating flow has a similar mismatch. `RatingClickListener` sends low ratings to `owner.showReview(...)`, but the method that builds the feedback dialog here is `showFeedbackDialog(float rate)`, and it is private. I'll make it package-private so the listener, which probably lives in the same package, can call it directly with `ratingBar.getRating()`, and then change the listener to call it. Making it package-private instead of public keeps it out of reach of unrelated code. The dialog still can't be dismissed with back or an outside touch. Only the cancel and submit buttons close it, so that comment stays true.

The "not now" button currently uses `NotNowClickListener`. I'll switch it to `CloseDismissListener` built with `(this, dialog)`, matching how `SetFlagDismissListener` is wired for the OK button. I still need to check that `CloseDismissListener` exists with that constructor and only dismisses the dialog, and whether `showReview` and `NotNowClickListener` have any other callers. Tests should check that each snackbar helper actually shows its snackbar, that a rating of 3 or less opens the feedback dialog and dismisses the rating dialog, and that "not now" closes the prompt without setting the flag.